The game canvas event handling is full of noise that hides what it actually does. There are range checks that can only ever mean a single stage value, and money strings built with redundant String.valueOf wrapping. There are no-op bit operations like "|= 0", a pointless cast of null, an assignment that writes back the value just tested, and a throwaway local copy of the food type. I want this tidied so the logic reads plainly. Behaviour, displayed text and saved bit layouts must stay exactly the same, because this code drives breeding, feeding, racing and mission payouts.

The handler mixes real logic with leftovers that do nothing. The clearest case is the bit-field updates on player[13], stableBoxes entries and box arrays. A mask clear such as "&= ~0x10000" or "&= ~0x3f80" is followed by "|= 0". Or-ing with zero changes nothing, so after the clear the field is simply zero. Each clear stays exactly as it is, and the zero-or goes. Where a real value is set afterwards, as with "|= 1 << 17" after clearing 0x20000, that line stays.

The breeding checks are written as "breedingStage >= 0 && breedingStage < 1". breedingStage is an int, so this range holds only the value 0. Writing "== 0" says what the comment already says: stage 0 means waiting for conception. That covers the check when a horse leaves breeding area 5 and the check in case 139. Both keep the same truth table for every int, including -1.

The money strings wrap ints in String.valueOf before appending them to a StringBuffer. StringBuffer.append(int) produces the same decimal text, so the wrapper can go. That holds for horse[21], price, HorseEngine.money, raceFees[raceClass], fee, reward, total and penalty. In the sell-price message the whole StringBuffer expression is passed through String.valueOf. It is already a String from toString(), and String.valueOf(Object) on a non-null String returns it unchanged, so that wrapper goes too. One case needs care: if any of these values were a char or an Object, the overload would change. They are ints or int array elements here, since the code does arithmetic on them, so the output is identical.

A few smaller items follow. "(int[][]) null" becomes plain null, which compiles to the same thing. "0 | choice << 8 | ..." loses the leading zero; precedence is unaffected, because shift binds tighter than or. In the movement code, inside "if (player[9] == -1)", the line "player[9] = -1" rewrites the value just tested, so it goes. In the food purchase, newType is read from HorseEngine.foodType right after buyFood and then used once. I want to use foodType directly, but only if nothing between the two points writes it. The only statement in between is the mask clear on player[13], which does not touch foodType. So the inline is equivalent provided buyFood has already returned, which it has by that line.

I considered whether to go further and name the bit masks or pull the repeated clear-then-set patterns into a helper. That would change more lines and mix refactoring with cleanup. The brief is equivalence only, so I am keeping every mask, shift and comment as it stands. That includes the note that feed types must be 1-3 because boxes keep only 2 bits.

A test should check that message text is unchanged. For a known horse price, item price and balance, the dialog strings set into text slot 513 should match character for character, including the euro sign and the halved price when the market is closed. A test should also set breedingStage to -1, 0 and 1 and confirm that only 0 cancels breeding or posts the 280 dialog. Finally, it should check that player[13] and the stableBoxes bit fields hold the same values after buying food, filling a box and entering a race as they did before the tidy-up.